Several Single and Observable operators call throwIfFatal on a project-local ErrorReporter, and different files import it from different packages (errors and helpers). Fatal-error handling should go through the library's standard Exceptions.throwIfFatal in every operator, so behavior is uniform and the local helper is no longer needed.

In SingleDoOnError, when onErrorConsumer.accept throws, the catch block calls ErrorReporter.throwIfFatal(ex) from the errors package. For any non-fatal exception it then wraps the original error and the new one in a CompositeException, so downstream still gets exactly one onError. The same catch-and-rethrow pattern appears in SingleDoOnSuccess, SingleResumeNext, ObservableMap and ScalarFlatMap. Some of those import ErrorReporter from errors and others from helpers, so it is unclear whether all these call sites share one fatal-error policy. The simplest fix is to import io.reactivex.rxjava3.exceptions.Exceptions and call Exceptions.throwIfFatal. I would not try to unify the two local helpers, because the library already provides this method.

The CompositeException path and the single-onError guarantee stay as they are. Only the fatal check changes. The other operators need the same swap, and the unused ErrorReporter classes probably need a look afterwards. A test should check two cases for a throwing onErrorConsumer. A non-fatal throw must reach downstream as a CompositeException holding the original error first. A fatal error, such as a VirtualMachineError, must propagate instead of being wrapped.